Several generated to-one getters, such as `_sourceInformation()`, `_returnMultiplicity()` and `_localMappingProperty()`, cast values that already have the right static type. These redundant casts add noise and make the override-versus-field logic harder to read. The getters should read cleanly and behave exactly as before.

In this AnnotatedElement class, `_sourceInformation()` returns either the executor's `executeToOne` result, cast to `Root_meta_pure_functions_meta_SourceInformation`, or the stored `_sourceInformation` field. The field is already cast to that same type, even though it very probably is declared as that type. The sibling getters have the same kind of redundancy. Some wrap the whole ternary in an outer cast, and some cast the result of a generic `executeToOne<T>` call that already yields T. I plan to drop only the casts that add nothing. Where `executeToOne` is untyped, I keep the cast on the executor branch, because that branch needs it to compile. I keep `Class.cast` in the PropertyMapping getter because it carries the intended ClassCastException behaviour.

The edge cases stay the same. A null field is still returned as is when there is no GetterOverrideExecutor. The override is still preferred whenever one is attached. The remaining generated classes with the same pattern should get the same cleanup. A test should check that each getter still returns the field when there is no override and the executor's value when there is one.